The history screen's dialog listener and runnable classes carry leftover noise. Each switch branch first overwrites its own `mode` selector with a constant from `HistoryActivity` that nothing reads, and the delete call wraps plain nulls in redundant casts. This clutter makes the handlers harder to read and hides what each branch actually does. The goal is to tidy it away without changing any behaviour.

In `DeleteConfirmListener.onClick`, every branch of `switch(mode)` starts by assigning `mode = HistoryActivity.activityId`. The switch has already been dispatched by then, and in each branch I see, nothing after the assignment reads `mode` again. So the write is dead. `HistoryRunnable` has the same pattern in all of its cases. `HistoryActivity.activityId` is a `public static final int` with value 0, and these assignments are probably its only users. Once they are gone, the constant can go as well. I will also drop the `(String)null` and `(String[])null` casts in `database.delete("translator", ...)`. The call takes a String and a String array, so plain nulls still resolve to that signature, and the table is still cleared completely.

Besides the two listener classes, `HistoryActivity` has to change. I will remove `activityId` and its unused `ClearHistoryListener` import. I will import `AdsClient`, `NativeAdBuilder` and `AdLoaderBuilderTask` so their fully qualified names can be shortened. Before deleting the constant, I still need to search for any other reference to `activityId`. Nothing observable should change. A test should confirm that the positive button still empties the `translator` table and refreshes the list, that the other buttons cancel the dialog, and that each runnable mode still refreshes the history or loads its banner.